The map type picker in the settings dialog reads its entries from a map-type name list that the map view no longer offers under the old name. The rest of the app now uses the map view's single list of map names. The settings layer also has to declare the layout, colour, menu, sensor and service hooks that the page layer now provides. Until both are fixed, the activity hierarchy does not build.

The map type chooser in sTracksConfig builds its item list from MapView.mapTypes, indexed up to mapTypeCount. It marks as checked the entry whose text equals the current mapType, and falls back to item 0 when nothing matches. The map view's names now live in MapView.mapNames, which sTracksRoot also uses in place of sourceNames. So the chooser should read mapNames, and the comment stating that mapTypeCount must not exceed the array length should name that array. That bound still matters: if mapTypeCount is larger than mapNames.length, the loop indexes past the end. Whether the count and the array actually agree still needs a look.

The class is abstract and sits under the page layer. That layer now implements things like resetLayout, resetColors, applyConfig, updateViews, setMarginDp/setPaddingDp, applySelection, notifyServiceNotReady, setMiddlePanel, restartAntScan, refreshLayout, updateLayout and initMenu. I plan to declare these as package-private abstract methods here, the same way sTracksDialog declares its own hooks, so config code can call them without casting. I prefer this to moving their bodies up the chain. A test should open the map type dialog and check that the stored type is preselected and that an unknown type selects item 0.